The ads SDK carries duplicate alias methods that forward to other methods with no added behaviour. Examples are getAdsName beside getAdsNetwork on the backup open-ads config, and loadOpenAd beside loadInAppAds on the app-open controller. This makes the API confusing to read and maintain. The aliases should be dropped so each operation has one name. Callers such as the open-ads load coroutine should use the real methods, and behaviour must not change.

The coroutine falls back to the other open-ads configuration when openAdsDetails or its ads ID is null. Today it reads the network through getAdsName, which only returns getAdsNetwork(). It then starts the load through AppOpenController.loadOpenAd, which only forwards to loadInAppAds with the same four arguments. Both calls are pure aliases. I am removing the aliases project-wide, so this caller has to move to getAdsNetwork and loadInAppAds directly. I am not keeping deprecated shims, because that would leave the same duplication in place.

The null-to-empty-string guards and the null-controller check stay as they are. The fallback item keeps START as its screen, and the block still returns Unit. The other call sites need the same rename: AppOpenController's own fallbacks, ShowStartOpenAds, and the Kotlin property use in OpenAdsLoader. A test should check that the fallback item built when details are missing has the same network and ad unit id as before. It should also check that loadInAppAds receives the same screen and flags.